The vote results list in a dynamic/post view crashes when any vote option has an empty count, for example an option nobody has voted for yet, or data the server sends without a count. Such options should count as zero so the list renders instead of crashing.

The adapter adds up `getCount()` across all items into `active_user_count`, which is the total used to size each option's bar. It does this in two places: the block that loops over `this.data` when data is first set, and `replaceData`. Both call `Integer.parseInt` directly on the count string. An empty or null string makes `parseInt` throw `NumberFormatException`, so one option with no count breaks the whole list.

The smallest fix is to guard both loops with `TextUtil.isEmpty`, so an empty count adds nothing, which is the same as treating it as zero. I keep the total's meaning as it is and change both loops the same way so they stay consistent. Any other place that parses the count for a single bar probably needs the same check; that still needs a look. Text that is not numeric would still throw, and this fix does not cover that. A test should build the adapter with a mix of numeric and empty counts, then call `replaceData` with such a list, and check that `active_user_count` equals the sum of the numeric counts.